The reset-password flow no longer builds. The auth manager now expects `userName` and uniform `onSuccess`/`onError` callbacks, and it passes the error as a possibly-null string. The view model still uses the old argument names. It needs to compile again and keep dispatching success and failure correctly.

ResetPasswordViewModel calls `cognitoManager.confirmResetPassword` and `cognitoManager.signIn` with `username =` and an `onFail` callback. The cognito manager's signatures appear to have been standardised on `userName` and `onSuccess`/`onError`, and the login and splash view models move to the same names. So these calls no longer match. The fix is to rename the arguments at the call sites. I won't keep the old names through an adapter, because every other caller is moving to the new ones. confirmResetPassword's error handler already falls back with `error ?: ""`.

In `login`, the failure lambda passed `it` straight into `ResetPasswordFailed`. The error is now a nullable string, so I'll default it to an empty string, the same way the login view model does. This has a visible effect. An empty message probably means the fragment never shows an error dialog, because it only shows one when `errorMessage.isNotBlank()`. A test should check that a null error from confirmResetPassword dispatches `ResetPasswordFailed("")`, and that a successful reset chains into sign-in and ends with `ResetPasswordSuccess`.